Saving mixed products through the SAVE_MP path handles group and subgroup ids differently from the other save method in the same class. It keeps only the text before the first dot and fails when there is no dot. As a result, plain integer ids such as "12" cannot be saved. Group and subgroup should be read as whole integer ids everywhere, with blank values still stored as NULL.

In the SAVE_MP branch, a non-empty grupo or subgrupo goes through indexOf(".") and then substring(0, index). "12.0" becomes 12. A value with no dot gives an index of -1, so substring throws StringIndexOutOfBoundsException rather than saving. The earlier method in this class already calls Integer.parseInt on the whole value, and its comment points out the mismatch. The MelviNix save class has the same dot-splitting, and there that exception falls outside its catch of SQLException, NumberFormatException and IOException. I'm aligning all of them on parsing the whole value for parameters 6 and 7. The blank-to-NULL branches stay as they are.

One consequence is that a value like "12.0" now raises NumberFormatException where it used to save 12. So whatever fills these fields should probably pass plain integers, and that needs checking. Because the note in the earlier method contrasted it with SAVE_MP, that comment has to be trimmed. A test should show that "12" saves as 12, that blank saves NULL, and that a non-integer value ends in NumberFormatException instead of StringIndexOutOfBoundsException.